The reward and prompt dialogs built in RewardDialogUtils have buttons but no shared, named handlers, so every caller wires its own click code and the behaviour drifts. Close buttons should simply dismiss their dialog, and action buttons should dismiss it and then run the caller's action, consistently across all of these dialogs, so button presses never leave a dialog open or run an action twice.

RewardDialogUtils builds and returns dialogs, but nothing in it says what their buttons do. Click wiring probably lives ad hoc in callers or listener classes, which is where inconsistencies creep in. I want a small set of named entry points on the object. The close-style ones (onCloseClicked, onRewardDismiss, onDimensionCloseClick and the like, plus one oddly named A whose purpose is unclear beyond being a close handler) just call dialog.dismiss(). The action-style ones (onDialogActionClick, onBeginClick, onRewardButtonClick and others) take an action lambda and delegate to one private helper, dismissThen, so ordering is defined in exactly one place. Each handler keeps a View? parameter it ignores, so it lines up with how click callbacks pass the clicked view.

Dismissing before running the action matches what DialogUtils.showConfirmDialog and the wallpaper dialog fragment already do: the action may open another dialog, start an activity or finish the screen, and the old dialog should already be gone when that happens. I prefer one helper over repeating the two calls in each handler, since a future change to ordering then touches one line. Callers that reference these handlers by name still need a look to confirm their signatures match. A test should pin down that close handlers dismiss without side effects, and that action handlers dismiss first and invoke the action exactly once.